The service-status mappers no longer match the domain and entity models. ServiceStatus now names its fields infoproId and isScheduledToday, and StopEntity links to its parent through serviceStatusId. The mapping code needs to follow so the data layer compiles and stop conversion can be reused elsewhere in the module.

Today toServiceStatus builds a ServiceStatus with the named arguments infoproContainerId and scheduledToday. toStopEntity fills StopEntity.infoproContainerId. These no longer match the models, which now use infoproId, isScheduledToday and serviceStatusId. Other parts of the domain are being renamed in the same way, for example Container's fields and the store's return type moving to Single<Result<ServiceStatus>>. So the cause is simply drift between the mappers and the renamed models.

I keep the mapper parameter named infoproContainerId, because callers pass it by position and the store interface still uses that name. I only change the named arguments. StopEntity.toStop is private now, and I make it internal so the store or a test in this module can convert stop rows directly.

Both mappers pass the same id to different fields, so a test should check the round trip. The id given to toServiceStatus should land in infoproId, and the id given to toStopEntity should land in serviceStatusId. The status should carry through unchanged. The schema or DAO column for serviceStatusId probably needs a look too.